The image handle lookup is tied to the old name of the code converter's short-to-unsigned widening call. That call is being consolidated as part of a wider cleanup of the PTP client's helper layer. The same sweep also moves lens and ISO support checks off an unclearly named external helper. Image handle fetching must keep working with the converter's updated API. It should still query EXIF, HEIF, RAW and the movie formats exactly as it does now, so that gallery listing does not change for any camera.

Today `GetImagesHandlesAction` builds one handle request per playback format. It covers 0x3801, 0xB200 and 0x3000 for stills, then 0x300D, 0xB982 and 0x300B collected into `movHandles`. Each format code is widened with `codeConverter.toUnsignedInt` before going to `buildHandleRequest`. Each query is gated on `isPlaybackFormatSupported`. The 0x300D query can also be forced by `forcedMovSearchFlg` even when the camera does not report that format. Unsupported still formats fall back to an empty `HashSet`. The converter is moving to a single `toUnsigned` entry point, so every one of these six call sites has to follow. Otherwise this class stops compiling.

I'm keeping the change to a plain rename at each call site. I could add a local wrapper or precompute the widened constants, but that would add indirection for no gain and would make this class differ from the rest of the sweep. The other changes in the sweep are just as mechanical. The lens and ISO actions replace the `a_2.p` call with filling `hashSet` from `SingleValueQuery.supportedCodes()` and calling `cameraController.isSupportOperation`. Their per-property `isUnSupportPropertyCode` checks stay untouched. Here, likewise, the gating conditions, the empty-set fallbacks and the `addAll` into `movHandles` stay as they are.

The edge case that matters is the high-bit codes, 0xB200 and 0xB982. Cast to `short` they are negative. The renamed method has to keep zero-extending them rather than sign-extending, or the request would carry the wrong format code. That needs a look in the converter itself. Other callers of `toUnsignedInt` elsewhere probably need the same rename. A test should pin down the values passed to `buildHandleRequest` for both low codes like 0x3000 and high codes like 0xB982. It should also check that 0x300D is still queried when `forcedMovSearchFlg` is set and the camera does not report support.